ActivityStack and Logger are currently imported from many different packages across the codebase. Each file points at its own copy, for example com.fenvatia.scale.ui.ActivityStack or unnamed.Logger here. Every file should use one shared ActivityStack and one shared Logger, so activity tracking and logging behave the same app-wide.

This Kotlin file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files reach for copies of the same names under common, lifecycle, task, appstack, log, applog, diagnostics and more. Duplicated helpers like these can drift apart. An activity stack in particular probably needs to be one instance, so that something like "current top activity" means the same thing everywhere. The chosen homes are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and every caller gets repointed there. Keeping the scale-module copy would just leave the split in place.

The change in this file is import-only. The call sites keep the same simple names. I still need to check that the unified classes expose every member this file calls, with compatible signatures. The old copies can probably be deleted once nothing imports them. A build of all modules is the real test. Beyond that, a check that an activity pushed in one module is visible through the shared stack from another would pin the intent.